The activity list adapter formats start and end times through a DateUtils method name that the other list and calendar adapters no longer use. It should call the same conversion as the rest of the app, so every list formats dates through one shared helper.

In MyActivityNewAdapter the date range is built by passing the start and end times through DateUtils.convertFormat. Both inputs are parsed as "yyyy-MM-dd HH:mm:ss". The start is output as the date, two spaces, then hours and minutes, and the end as hours and minutes only, joined with "-". Neighbouring code such as the calendar adapter, the search adapter and the calendar fragment's date-key builder is moving to DateUtils.transTimeType with the same three-argument shape. If this adapter keeps the old name, it will probably stop compiling or drift from the shared helper, so I switch it to transTimeType as well.

The patterns and the try/catch stay exactly as they are. A parse failure still gets logged and leaves the fallback range. Any other callers of convertFormat still need a look before the old name goes. A test should pin down that a start of "2023-05-01 09:30:00" and an end of "2023-05-01 11:00:00" render as "2023-05-01  09:30-11:00".